In the calendar explorer test, after paging back to March 2025, the check on the month title polls until the title happens to match. A wrong or slow title therefore shows up as a timeout rather than a clear mismatch. The title should settle deterministically and be asserted exactly, so that failures are direct and readable.

Right now the test taps btnMonthPrev once for each month between today and March 2025. It then calls waitUntil("march") and polls txtMonthTitle until it reads "März 2025". Going back a month only updates the title on the main looper, with no network wait involved, so polling adds nothing. It also hides what went wrong: if the title is wrong, the report says the "march" wait ran out instead of showing the text that was actually there. I'll drain the looper once with Harness.idle() and then use assertEquals on the title, which prints expected and actual when it fails.

The "marks" check on txtCalendarMarked stays a waitUntil. The stem pending mark for 14.03.2025 probably depends on data loading in the background, so polling still makes sense there. One edge case: if the month-change handler posts work with a delay, a single idle might not run it. I'll check how the month change is handled. If the title really is set synchronously or through plain posts, the test now pins the exact title after navigation.